The Fixture screen acts up in ways that Info, Score and Points share. A page that starts again before it finishes, as a redirect does, leaves an earlier "please wait" dialog stuck on screen. The refresh task's background work also reaches into the web view. And if setup fails, the screen stays open with nothing in it. The fix: one wait dialog at a time, web view work kept on the main thread, and a clear message and exit when setup fails.

At the moment, onPageStarted in the Fixture web view client shows a new ProgressDialog on every page start and overwrites myProgressDialog. After a redirect, the page-finished handler probably dismisses only the latest dialog and the first one stays open. So before showing a new dialog I dismiss the existing one when it is non-null. I could keep a single dialog and reuse it, but the other screens get the same null check and dismiss, so I do it that way here too. The refresh AsyncTask's doInBackground calls webview.getUrl() and openURL off the main thread, which is not allowed for a WebView. I move those two calls into onPostExecute, after the dialog handling, and leave doInBackground just returning true.

The setup catch block currently only prints the stack trace and leaves a half-built screen. There I show R.string.service_not_connected as a short Toast and call finish(). Points, Score and Info need matching changes, including null guards on htmladdress. A test should start two pages before the finish callback and check that no shown dialog is still showing.